The share activity reads and writes its draft preferences by passing a bare 0 as the mode to getSharedPreferences in four places: when the post is blanked, when an existing draft is checked, when the draft is cleared, and when title and content are saved. A reader has to know that 0 means private mode, and lint flags it. These calls should state their mode by name, as the video fragments are doing for their API level checks. Stored drafts and their behaviour must not change.

Four methods in this activity open the preferences file named by SETTINGS_PREFERENCES with a mode of 0. Those are checkExistingDraft, clearDraft, the draft save guarded by the "null until setupPost or setupBlog runs" comment, and the block that blanks the content rather than removing the key. All four work correctly, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, not behaviour. A bare 0 hides the intent and invites someone to swap in a different number without noticing. The related cleanup in the video fragments, which replaces SDK_INT > 16 with Build.VERSION_CODES.JELLY_BEAN, is doing the same kind of thing for API level numbers.

I'll pass Context.MODE_PRIVATE at each of the four calls. I could add a small helper that returns the draft SharedPreferences, which would collapse the repetition. But that changes the structure more than a constant rename needs to, and the guard on SETTINGS_PREFERENCES sits at each call site anyway, so I'll keep the calls where they are. Because the value is the same, the file name, the keys SETTINGS_DRAFT_TITLE and SETTINGS_DRAFT_CONTENT, and any drafts already on disk all stay as they are. The blank-versus-remove logic that checkExistingDraft depends on is also unchanged.

The one thing that may need to change elsewhere is the imports. Context has to be imported in this file. It probably already is, but I need to check before building. Nothing else moves. There is no new behaviour for a test to catch. A compile plus the existing draft flow is enough: save a title and content, recreate the activity, and confirm checkExistingDraft restores them. Also confirm that clearDraft leaves nothing behind, which shows the same preferences file is still in use.